Signing in through the SSO page can crash the app. If the expiry value that comes back with the tokens is not a number, the screen throws instead of finishing the login. SSO sign-in should save the access and refresh tokens the same way the password login does, so that the rest of the app sees the user as signed in. When SSO cannot complete because it lands back on the login or events pages, the failure should say why. The class must also build against the current Koin version.

Right now the web view client reads the access token, refresh token and expiry from the intercepted response. It calls `expiresIn?.toLong()` and passes all three to `didInterceptAuthToken`. A non-numeric expiry throws right there. The activity then wraps the values in an `AuthSession`, while the other login path probably stores plain access and refresh tokens in `Storage`. Rather than wrapping the parse in a try/catch, I'll drop the expiry from the callback altogether. The callback will pass the access token and the refresh token, which becomes non-null through `orEmpty()`, and the activity will write `Storage.accessToken` and `Storage.refreshToken` directly. The early return when the access token is blank stays. A missing refresh token is saved as an empty string, and I still need to check how refresh logic treats that.

`failedToInterceptAuthToken` will take a string resource id. The login/events branch will pass `R.string.error_unrecognized_org_domain`. The activity still answers with result code 999. Whether that message reaches the user still needs a look. `IWebViewCallbacks` and any other implementers have to change signatures to match. The `KoinComponent` import moves to `org.koin.core.component`, which the upgraded Koin library requires.

I'll rename the recursive `clearCache` helper to `clearSsoCache` and update its caller in the activity. The activity also clears the WebView's own cache, so the helper probably shouldn't share that name.

A test should drive the real login screen into the SSO activity and feed it tokens. It should check that `Storage.isAuthenticated` is true and the events list opens. It should also confirm that a non-numeric or missing expiry no longer crashes, and that a blank access token never triggers the callback.